The view binding classes for our activities, including the crop screen, rely on a separate helper package with an unclear name for view lookup, casting and click listeners, rather than on the ButterKnife library we already depend on. The helpers are not even uniform: some bindings call one set of method names, others a different set. I want every binding to use ButterKnife's own runtime helpers so the bindings match what the library expects, compile against a single dependency, and behave the same everywhere.

Right now the CropImageActivity binding finds cropImageView with a typed lookup and finds the fb_done view, casts it to FloatingActionButton and stores it. It also finds bt_back. Both clickable views get a listener whose doClick forwards to target.onViewClicked. Every lookup, cast and listener comes from ButterKnifeUtils and ClickListener in a helper package, not from ButterKnife. The camera binding calls differently named methods on that helper (find, findAsType, cast), so the helper surface already differs between files. That inconsistency is the real problem. I would rather point every binding at butterknife.internal, whose Utils offers findRequiredView, findRequiredViewAsType and castView, and whose DebouncingOnClickListener has the same doClick hook, than keep a private copy of them.

Keeping and cleaning up the helper package would also be possible, but it means carrying code the library already provides, in a form it expects. The call signatures here already match the library's helpers, so this file only needs its imports and call-site names switched. The ids, the description strings and the stored doneView and backView stay exactly as they are. The comment noting that initView later replaces the done listener still applies. One behavioural note: the library listener debounces, so rapid double taps probably collapse into one call.

The other binding classes need the same switch. The camera one also needs its method names mapped. Any remaining users of the helper package still need a look before it can go. A test should confirm that the bindings inflate, that the fields are non-null and of the right type, that taps on the clickable views reach onViewClicked, and that unbind still clears fields.